The app's version name and the User-Agent sent with API requests come from a separate helper, apart from the app's other build settings in AppConfig. Move them into AppConfig so there is a single place for the app's configuration and identity.

Right now AuthHeaderInterceptor replaces the User-Agent header with AppConfig2.INSTANCE.getUserAgent(). AboutUsViewModel builds its "Version …" text from AppConfig2's version name, and MemberPagesTest checks tv_version against the same value. AppConfig already holds the build flags and a latency-probe timeout, so I am folding the identity values into it. I will then point those three callers at AppConfig.INSTANCE. Whether AppConfig2 can be deleted afterwards, and whether anything else still uses it, needs a look.

I am writing both values as computed getters, not stored vals. That way appContext is only read when a value is asked for, not when the object is first initialised, which could probably happen before the context is ready. PackageInfo.versionName can be null, so I use orEmpty(). The User-Agent becomes "LeapAcc/<version> (Android <release>)", using Build.VERSION.RELEASE. The Java callers keep the getVersionName/getUserAgent names through the property getters. The existing UI test covers the About page version text. A small test should also pin the exact User-Agent string that requests carry.